The treasure pendant presenter still takes the current user's uid from the old AccountManager. Other live, PK, NFT and IM classes are moving to AccountManager2. This presenter should read the uid from the same source, so all of them agree on who is logged in.

TreasurePendantPresenter stores the current user in a final uid field. That field is filled once, when the presenter is built, from AccountManager.instance.getCurrentUid(). Classes such as PKSuperScreenMessage, PKAgainTipMessage and LMNFTReleaseDialog are switching the same call to AccountManager2.instance. If this presenter stays on the old manager, it could disagree with them about the current user. It also keeps a dependency that the project is trying to drop. The fix is to change the import and use AccountManager2.instance.getCurrentUid() in the field initializer. I am keeping the field final and set at construction. Reading the uid lazily or on every access would change behaviour, and that is not what this work is about.

Some other files reach the account through AccountSession or getInstance() rather than instance. Here I keep the instance form, matching the PK message classes. I still need to check that AccountManager2.instance exists and returns the same uid as before. A check should confirm that a freshly built presenter's uid equals the logged-in user's uid. Anything else in this file that still points at AccountManager needs a look too.